ExamineRangePojo, which describes one dimension range of an examine (勾稽) relationship, holds nothing today. Its setters discard the id, number, name and member conditions. Its getters return null, and there is no way to read the id at all. Callers that build a range and read it back get empty values. The class should keep and return all four values with proper typing. It should also be serializable like the other small pojos, so ranges can be cached or passed between services.

Right now every accessor on ExamineRangePojo is empty. setIdString, setNumberString, setNameString and setExamineRangeMemberConditionList do nothing. The getters for number, name and the condition list return null, and no getIdString exists. The setter for the condition list also takes a raw List while the getter promises List<MemberCondition>, so the two sides don't even agree on type. Anything that fills a range and later reads it sees only nulls.

I'll give the class four private fields, idString, numberString, nameString and a List<MemberCondition>, with plain getters and setters over them, and add getIdString. I'll make the setter generic to match the getter. That may surface unchecked call sites that pass raw lists, so callers of setExamineRangeMemberConditionList still need a look. I'm implementing Serializable with a serialVersionUID, the same treatment the neighbouring pojos such as RuleInfluenceRowPojo and ComboItemPojo are getting. MemberCondition itself probably also has to be serializable for a full round trip, and I need to check that. I'll keep it a simple bean with no defensive copying or default empty list, so a range that was never set still returns null and callers keep their current null handling. A test should set each of the four values, read them back unchanged, and serialize and deserialize an instance that holds a condition list.